Progress reports for outgoing mail are typed with a nested progress-state class that lives under a generic "send progress" holder. The same type also carries attachment upload progress, and it is consumed by the IMAP send command, the send flow and the attachment loaders. Its name does not say that it describes upload progress of a running byte total plus the current file name. It should be owned and named by the attachment-upload side, so that every producer and listener of that progress uses one clearly named type consistently.

SendMessageCommand implements ObservableSource over SendProgress.ProgressState. It forwards addObserver, removeObserver and getObservers to observableMessage, and notifyObservers goes through notifyProgress into observableMessage.notifyProgress. Its cancelObserver is a CancelledCommandObserver with the same type argument. SendMessageFlow, ImapAttachmentLoader and TornadoAttachmentsUploader all build or pass on the same value: a byte count, a file name and, in the flow, a finished flag. So the type really describes attachment upload progress, yet it sits under SendProgress.

I want to rename it to AttachmentsUploader.UploadProgress and keep the constructor arguments and getters the way the flow already calls them: getProgressBytes, getFileName and isFinished. In this class that means only swapping the generic argument in the interface declaration, on cancelObserver and in the four observer methods plus notifyProgress. The delegation to observableMessage stays as it is. I could leave an alias or subclass in place under the old name, but the listener generics across the send code have to agree. A half migration would give incompatible ProgressListener types, so a clean rename everywhere is simpler.

Other code has to follow. observableMessage's own observer and notifyProgress signatures probably need the new type. CancelledCommandObserver should be generic enough, but it still needs a look. TornadoAttachmentsUploader also switches its import and its onExecuteCommand parameter from CommandResult to Command. Any remaining users of SendProgress.ProgressState have to be found so that it compiles. A test should check that a listener added to SendMessageCommand gets the same UploadProgress instance passed to notifyProgress. It should also check that the flow still shifts step progress by progressBase.